When a board is deleted from the boards screen, a boards screen that was closed earlier can still react as though it were open. The open screen alone should handle the deletion, leaving exactly one replacement "My Characters" board, with no duplicates or stray effects from stale screens.

The current test signs in and deletes through a single BoardsActivity. That cannot catch state or listeners that outlive a screen. My guess is that a BoardsActivity keeps something alive after onDestroy, such as a database listener on the user's boards node or a shared reference to itself. A screen that is gone could then still respond to the deletion. For example, it could recreate the default board a second time or answer for the live screen.

To reproduce this, I register, then fully build and tear down one BoardsActivity with Robolectric through pause, stop and destroy, and only then log in to get the screen under test. After confirming the delete, I keep the existing checks on the message and on the node's removal. I also assert that onlyBoard() now names "My Characters". That pins down that exactly one board remains, created once. The fix in the activity probably means detaching whatever it registers when it is destroyed, which still needs a look.